In the Circle view's onDraw, the local variable that holds the view's height is misspelled as "heignt". It makes the drawing code harder to read and search. Please rename it to the correct spelling, with no change to how the indicator circles are drawn.

Right now onDraw reads getWidth() and getHeight() into locals. The height goes into a variable spelled heignt. That value places every indicator dot at heignt - 50. The selected dot, at choosePosition, is drawn in red with radius + 4. All other dots are drawn in gray with radius. The typo has no effect on behaviour. It only makes the code look careless and trips up anyone who greps for "height".

The fix is a pure rename. The variable is local to onDraw and has exactly three uses: its declaration and the two drawCircle calls. Renaming it in those three places is all that is needed, and nothing outside the method can refer to it. I am keeping the local rather than calling getHeight() inline in the loop. That matches how width is handled, and it avoids repeated calls. The offset of 50, the dx calculation and the colours stay as they are. No behaviour changes, so a test only needs to confirm that the dots render in the same positions as before.